Opening a red packet can crash the dialog while it builds the message. This happens when the amount text does not appear in the full message, for example because of formatting or localization. The message should still show in that case, just without the enlarged amount.

In the dialog the amount is emphasised as follows. The code wraps `fullMessage` in a `SpannableString`, finds `amount` with `indexOf`, and applies a `RelativeSizeSpan(1.5f)` from `start` to `start + amount.length`. When `indexOf` finds nothing it returns -1. `setSpan` then gets a negative start and probably throws, which takes the whole dialog down over a cosmetic detail. A mismatch seems likely whenever the message template formats the number differently from `amount`, for example with grouping separators or currency symbols, or when a translation changes it.

The smallest fix is to apply the span only when `start >= 0` and to keep assigning `text = spannableStr` either way. The user then sees the plain message instead of a crash. I'm not changing how `fullMessage` is built, because that is a bigger question. A test should cover both cases: a message that contains the amount still gets the span, and a message that doesn't renders its text with no exception.